The game shortcut page still overrides lifecycle and display hooks under unclear short names (a, o, q, refreshViews). These no longer line up with the shared base fragment, whose hooks now use the standard Fragment lifecycle names and showData. The page should again hook into creation, resume, destroy and data display so its grids, refresh and popup cleanup keep working.

Today GameShortcutFragment registers its package-broadcast listener in a(Bundle), reloads the installed list in o(), dismisses and releases uninstallBubble in q() before calling super, and fills the grids in refreshViews(). SelroVanFragment now uses real Fragment names: onCreate(Bundle) registers with EventBusHelper, and its doc says the LazyLoadController calls showData when data is ready. With @Override on the old names, this class probably no longer compiles, and even if it did, none of these hooks would run. The fix is to rename them to onCreate, onResume, onDestroy and showData and keep their bodies. A new hook would just repeat what the base already provides. SplashAdvertFragment and AppRecommendFragment already override onCreate and showData under these names.

The order has to stay as it is. super.onCreate runs first, so the base's event-bus registration happens before the listener is posted. The bubble is still dismissed before super.onDestroy, so no popup outlives its window. Any calls to refreshViews elsewhere in this class still need a look. A test should check that resuming reloads the installed list, that destroy clears uninstallBubble, and that showData hides the hint view and handles an empty recommend list.